The first-week subscription page does not fit the classes it sits on. Its binding types the discount view as a plain FrameLayout, so the fragment's calls into the discount view do not line up with it. Its preview start/stop, layout and view-model overrides also do not match what the preview widget and fragment base class offer. Separately, tapping pay always reports Alipay, whatever payment method the user picked. The page should open from its page link, play the preview while visible, stop it when paused or behind the exit offer, and pay with the chosen method.

Today VipFirstWeekFragment resumes the preview by reaching into mBinding.previewView.playerView.controller and pauses it with previewView.pause(). It overrides layoutRes as a property, declares createViewModel as returning AbsViewModel, and reads the discount view's data through an entity property. None of this matches what it talks to. The binding declares discountView as an android.widget.FrameLayout with the real type only in a comment, so setData, setOnActionListener and the entity access go against the wrong type. The fragment base class and PhotoPreviewView probably expose a getLayoutRes() function and start/stop calls, which is what I will align the fragment with.

The root fix is in the binding: declaring discountView as com.dn.picture.ui.vip.widget.FirstWeekDiscountView lets the fragment, ShowPayWayDialogAction and FirstWeekPayAction use the widget directly through getEntity(). The fragment then overrides getLayoutRes(), returns EmptyViewModel from createViewModel, and drives the preview only through previewView.start() in onResume and previewView.stop() in onPause and in showExitOffer. I prefer that to keeping the reach into playerView.controller, because the preview widget should own its player. The exit-offer comment about resuming in onResume still holds with start/stop. I also rename viewModelLazy to photoViewModelLazy, since "viewModel" suggests the EmptyViewModel from createViewModel, when this lazy is the separately fetched PhotoViewModel. With AbsViewModel no longer used, its import goes.

FirstWeekPayAction currently passes DiscountStatus.AlipayType to the listener no matter what, even though it just tracked the real payTypeSel. I will pass m.payTypeSel so the listener gets the chosen method. The tracking when already throws for a type that is neither Alipay nor the other branch, so an unexpected type still fails there before reaching the listener. ShowPayWayDialogAction should take the list from getEntity().payTypes and drop the null-commodity fallback and the extra PayWaySelDialog argument. That depends on the dialog's constructor and whether payTypes can ever be empty, which still needs a look.

A Robolectric test should set up the state that leads to the app-open popup: a local stock server, an active user, privacy agreed and a start count in prefs. It should run Launcher.start and navigate to the first-week page link. Then it should check that the started intent carries the right component:path and that a VipFirstWeekFragment is actually hosted. From there it should pay up to the confirmation dialog and check that the method passed on is the one picked in PayWaySelDialog, not always Alipay. It should reset the VIP state afterwards so tests do not leak into each other.